The public `startScan()` and `install()` methods of `TvInstallerSDK` return a stream type with an unclear, unreadable name. Callers can't treat these results as normal Kotlin coroutine flows. Both methods should expose the standard coroutine flow type, so consumers can collect and transform them with the usual operators.

Today `startScan()` passes through `scanCoordinator.startScan()`, and `install()` passes through `installCoordinator.install(device, options)`. Both are declared to return `com.bytedance.sdk.commonsdk.biz.proguard.gu.c<...>`, a type whose name says nothing about its purpose. Elsewhere in the project, imports from `com.bytedance.sdk.commonsdk.biz.proguard.flow` are being switched to `kotlinx.coroutines.flow`, and an unclear `g.g0(activeFlow)` call becomes `activeFlow.distinctUntilChanged()`. I want this facade to match, so I'm declaring the returns as `kotlinx.coroutines.flow.Flow<ScanEvent>` and `Flow<InstallProgress>`. I'm keeping the fully qualified name inline to match the existing style rather than adding an import.

The signature change only compiles if the coordinators already return, or now return, the kotlinx `Flow`. I still need to check `ScanCoordinator` and `InstallCoordinator`, plus any callers that use methods specific to the old type. `stopScan`, `precheck` and `confirmUserAction` stay as they are. A test should collect `startScan()` and `install()` with standard operators and check that events arrive in the same order as before.